Whenever a request returns code 4020, the app posts a logout event built from the bare numbers 2 and 1. Nobody can tell from the code what those numbers mean, and it is easy to get them wrong. The call sites should read clearly.

In ShareCountRequest, and in many view-model helpers across the dynamic, liveroom and mine packages, a retCode of 4020 leads to posting LoginOutEvent(2, msg, 1) on EventBus. The 2 and 1 are unlabeled. Someone reading the code has to look up LoginOutEvent to learn that the first means the session is invalid and the third means the logout came from a request. Each of the many copies could drift on its own. I will use named constants from the same entity package, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, so every call site says what it means. I am choosing this over a helper function because each call site stays in place and the behaviour stays the same.

The constants must still equal 2 and 1, or whoever receives the event will act differently. The 4020 check itself stays the same. Every file needs the two imports, and any other file that posts LoginOutEvent with literals probably needs the same edit. A test should post the event for a 4020 response and check that the fields are 2 and 1.